Across the app, view lookups still cast the result of findViewById explicitly, for example in SearchActivity's initViews. The casts are redundant on modern Android, where findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In SearchActivity.initViews, refreshLayout, backButton, searchInput and searchButton each get an explicit cast to SmartRefreshLayout, ImageView, EditText or TextView. resultList on the line just above is already assigned with no cast. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in fragments, adapters' view holders, popups and dialogs. I'll drop the casts at each of those sites. I won't touch the statements around them, including calls like refreshLayout.setEnableAutoLoadMore(false) or the odd helper calls in some view holders.

One edge case needs care. A cast whose value is used directly in an expression, such as ((TextView) container.findViewById(...)).setText(...), has no assignment target to infer from, so it has to stay. The same goes for locals declared with var. I'd also probably check that BaseFragment's and BasePopupWindow's findViewById helpers are declared generically, since the fragment and popup sites rely on that. Nothing changes at runtime, so a clean compile plus a quick launch of the search screen is enough of a check.